On the shopkeeper account-details web page, the JavaScript link callback still opens the old shopkeeper system screen. That screen is being replaced by the newer shop system screen. The link should take shopkeepers there, so they don't land on an outdated page.

In ShopkeeperAccountActivity, the bridge method linkurlInfo ignores its data argument and always calls openActivity(ShopkeeperSystemActivity.class). The shop system screen now lives in ShopSysActivity under the view.activity package, so this callback points at the wrong destination. The fix is to import ShopSysActivity and open it instead. I'm keeping the argument ignored and updating the comment to match. I'm not parsing data into a ShopLinkInfoBean, even though that class is imported. The page only uses this hook to reach a single screen, and routing on the payload would change the callback's behaviour beyond the rename.

I still need to check whether other callers or manifest entries reference ShopkeeperSystemActivity. If that class is being retired, they should move too. ShopSysActivity must be declared in the manifest, or the launch will crash. A test should confirm that calling linkurlInfo with any string, including null or empty, starts ShopSysActivity.